The remote API contract is named `ApiConfig`, which reads like a configuration holder rather than the data source that every repository, uploader and push subscriber calls. The domain repository interface and its count method are misnamed in the same way. The code should use names that say what these types do, so readers aren't misled.

Today `ReplyRepository` takes its network dependency as `ApiConfig`, and so do the push subscriber, the attachment uploader and downloader, the notification reply handler, and the use case that creates conversations. Koin already binds this interface to `BeaconRemoteDataSourceImpl`, so the interface name doesn't match its implementation. Beside that, `BeaconDataRepository` implements `AttachmentRepository`, and its `fetchUnreadCount` actually returns `getConversationsCount()`. That is how `ConfigStatusResolver` ends up branching on a method called "unread" that is really a conversation count.

I'll rename the interface to `BeaconRemoteDataSource` so it matches its implementation, rather than adding an alias and keeping the old name alive. This is a rename only, so behaviour stays the same and each constructor keeps its `apiClient` parameter. In `ReplyRepository` only the import and the constructor type change. Every other consumer and the Koin module need the same edit, along with renaming `AttachmentRepository` to `BeaconRepository` and `fetchUnreadCount` to `fetchConversationsCount`. The Koin graph test should still resolve `BeaconRemoteDataSource` to `BeaconRemoteDataSourceImpl`.